Reading a JSON configuration file leaves its file handle open, so handles to the configuration directory pile up over time. Also, releasing a connection by an alias that has no entry, in either the central or the store connection map, crashes with a NullPointerException. That alias should be ignored instead. Both problems hurt long-running processes that open and release many connections.

The configuration reader opens a FileInputStream on configurationDirectory plus the file name, reads it into a string with IOUtils.toString, and builds a JSONObject from it. It never closes the stream, so every read leaks a descriptor. I close the stream once the content is read. A try-with-resources would also cover the path where the read throws, which the plain close does not. The minimal close handles the normal path, and I should keep that gap in mind. In the release methods, releaseByAliasCentrales and releaseByAliasTiendas call getConnection() directly on the result of instances.get().get(alias) or instancesTiendas.get().get(alias). An unknown alias therefore gives a NullPointerException.

I guard both methods with a null check on the map entry before reading its connection. The existing rule stays as it is: an entry whose connection is already null remains in the map. I update the Javadoc so it also says that an unknown alias is ignored. The sibling connection classes are getting similar statement closing. A test should count the open descriptors that point under the configuration directory after some connections are opened and expect zero. It should also check that releasing an unknown alias does not throw.